The chat test only covers the IM service by calling its binder directly, so it skips ZAIMManager, which is how host apps actually use the SDK. A regression in how the manager binds the service, passes on user and connection settings, starts login or reports results to the listener would go unnoticed. I want the login test to go through the manager against the local server on 127.0.0.1, binding the service the way a host does. It should check that a valid token logs in and reports success, and that a bad token still fails.

Right now the login test builds a `Client` through the `login(...)` helper, waits on that client's own `loginResults` queue and reads the state from `binder.getState()`. That proves the service logs in against the local server, but only with the test acting as the caller. `ZAIMManager`, the real entry point for host apps, is never touched. The manager's part of the flow is untested: binding, the listener, `setUserInfo`, `setConnect` and `start2`.

I'll rewrite the positive half of the test so `ZAIMManager.getInstance(app)` does the work. In plain Robolectric, binding does not reach a real service by itself, so I build a `ZAIMService` through `ServiceController` and register its `onBind(null)` binder with the application shadow for the service's `ComponentName`. I add the controller to `services` so the existing teardown destroys it. I also make the shadow throw `IllegalArgumentException` when a connection that was never bound is unbound, as Android does, so a careless unbind in the manager fails the test. The bind callback arrives on the main looper, so I idle it after `getInstance` and before configuring the manager.

The listener is an anonymous `ZAIMListener` that pushes into a `BlockingQueue<Boolean>`. It feeds the queue from `onChatResult`, not `onLoginResult`. I'm inferring that the manager reports login success on that callback. I should confirm that before relying on it, because if login goes through `onLoginResult`, the test would time out. Then I set `ZAIMUserInfo` for user 11 with the same token string the old test used, and a `ZAIMConnect` to 127.0.0.1 on the test's `port` with `server.getSecretKey()`. I call `start2()`, wait up to five seconds for `Boolean.TRUE`, and assert `manager.getState()` is `LOGIN_IM_SERVER_SUCCESS`. Comparing against `Boolean.TRUE` covers both outcomes: a timeout returns null and fails the assertion just as a false result would.

`ZAIMManager` is a singleton, so an instance left over from one test would carry its listener, binding and state into the next. The teardown therefore sets `ZAIMManager.instance` to null after stopping the server, so each test starts from a fresh manager. That depends on the field being reachable from the test's package. I still need to check that it is, and that nothing else caches the instance.

The bad-token half stays as it is, going through the direct `login(12, ...)` client, so the rejection path keeps its coverage next to the new manager path. The method name should cover both halves. The class doc should say the test covers the SDK as a whole, the manager plus the service it binds, rather than only the service. Together the test should pin down three things: a host-style bind through the manager reaches the real service, a good token reports success to the manager's listener and sets the manager's state, and a bad token is still refused.